When a user taps an offer in the cart, the choice is never sent to the server. The app only reverts any earlier choice and then reloads the cart, so the tapped offer is not applied. The tapped offer should actually be recorded as the cart's chosen offer before the cart refreshes.

Today onOfferItemClick stores clickedOffer in viewModel.cartOffer. If cartStock.cart?.offerSelected is true, it calls revertOfferSelection, and the revert observer calls refreshFragment. Otherwise it calls refreshFragment right away. Nothing tells the backend which offer was picked, so the refresh just reloads the old state. I'll add a setOfferSelection call in CartViewModel, backed by a new use case, a repository method and an API call. On success it fills the existing offerSelectionResponse LiveData.

In the fragment, the click calls setOfferSelection(clickedOffer.id) directly when no offer is chosen yet. Chaining after a revert keeps the old ordering, which matters because selecting before the revert finishes could race. The revert observer now calls setOfferSelection(viewModel.cartOffer?.id), and refreshFragment moves to a new observer on offerSelectionResponse.

Edge case: cartOffer?.id may be null, so the parameter is nullable.

A test should check that a click with a prior selection runs revert, then set, then refresh. Without a prior selection it should run set, then refresh. It should also check that an error in set does not trigger a refresh.